After the profile syncs from the server, adding an email or phone in the profile settings does not reach the add-field list or the duplicate check. The profile and its emails and phones should stay one set of lists after a sync, as they do after a refresh.

Right now the sync callback in ProfilePresenter sets `emails` and `phones` from the response and saves the profile. It then reloads `profile` from the database and hands the profile fresh `ArrayList` copies of those lists. So the presenter's `emails`/`phones` fields and the profile's lists end up as separate objects. The comment even says so. Going by the new comment, refresh instead points the fields at the profile's lists. saveSetting appends to one of them, so after a sync a new entry probably lands in a list the add-field view and the duplicate check never read.

The least invasive fix is to keep the copies the profile gets and then reassign `emails = profile.getEmails()` and `phones = profile.getPhones()`. That matches refresh. The other option is to stop copying and give the profile the response's own lists, but that would share them with the response object, which I'd rather avoid. I still need to check that saveSetting and the duplicate check really go through these fields. A test should sync, add an email, and check that it shows up in the profile's list and that adding it a second time is rejected as a duplicate.